When a one-to-one call ends, the push-to-talk group that the call interrupted does not come back. The user stays out of their channel until they rejoin it by hand. Once the call screen closes, the app should automatically re-enter the current group.

CallActivity subscribes to the EventBus, and in onDestroy it only unregisters before finishing. Nothing tells the push-to-talk side that the call is over. Starting the call takes the user out of their group, so after hanging up they are left without a channel. onDestroy is the one place every exit path passes through, whether the user hangs up, the call is rejected, or the remote side ends it. I'll post a RecallGroupPtt event there, after unregistering. Using a bus event keeps the call screen from needing a reference to PttFragment or the group engine.

A subscriber still has to handle RecallGroupPtt. It should probably rejoin the saved current group the way the network-restore path does, and do nothing if no group is saved. A test should end a call and check that the user is back in the channel they had selected.